The generated-style navigation direction classes no longer line up with the NavDirections contract the project builds against: they override actionId as a property, while that contract declares accessor methods. The project should compile again, with every action keeping its current id and arguments.

In GalleryDirections, both direction classes mix two styles. They override actionId as a Kotlin property set to R.id.onProductImageClicked and R.id.onWebViewLinkClicked, but override getArguments() as a function. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, so the function form for arguments already fits. The property form for actionId does not, because Kotlin will not let a property override a Java-style getter method. I could instead change getArguments to a property too, but that would go against the interface rather than toward it. Changing the navigation dependency is outside this task.

My fix is to turn each actionId into a getActionId(): Int override that returns the same R.id constant. getArguments stays as it is. The sibling directions classes, such as ProductGalleryDirections, AccountCreationDirections and YourPicksFragmentDirections, need the same conversion for both members. Where an annotation such as @Suppress("CAST_NEVER_SUCCEEDS") sits on a getter, it has to move onto the method. A test should check that each action returns its expected R.id value and that its bundle still holds the same keys, for example url and title.